The help hints shown in the overlay are built from literal strings written inline at each call site: the draw-gesture hint, the most-used-apps hint, the tap-icon hint and the tap-pin hint. Other literals are scattered the same way across the app. This makes the wording hard to find, review or change consistently. The hint text should come from one shared place, and what the user sees should stay the same.

In this layout, memory.showHelp is called with hard-coded strings. "Draw an alphabetical gesture to open the matching\n    apps or your own gesture below to configure" and "Most used apps are shown here" are shown when the settings flags say those hints have not been shown yet. "Tap the app icon to launch the app" and "Click here to tag an app to the drawn gesture" follow the same pattern when the app drawer opens. The same pattern repeats in the bubble view and the app drawer, and other files inline colon separators, tracker names and boot action names. I am pulling these into the shared Constants class, which this file already uses for HELP_POS_VERTICAL and HELP_POS_HORIZONTAL, so no new import is needed here.

I prefer Constants over string resources for now because the rest of the sweep puts non-UI literals there too, and showHelp takes a String. Resources would be a separate localisation step. Each constant must hold exactly the old text, including the embedded newline and the leading spaces in the draw-gesture hint, so the popup layout does not shift. Positions, offsets and the settings flag checks stay untouched. A test, or a quick manual run with the help flags cleared, should confirm that each hint shows the same wording at the same place and is shown only once.